Several Robolectric tests each clear the process-wide settings store in their own teardown so that the next test's application starts a fresh one. Every new test, such as a backup-and-restore round trip across two installs, has to remember this. A fresh settings store per test application should be guaranteed without each test doing it.

Right now SyncCrashBreakerTest has an @After method, forgetSettingsStore, that calls SettingsDataStore.delegate.setInstance(null). LicenceActivationFromStartTest has the same method, and its comment explains why: the settings store is one per process, and the next test's application starts a new one. CrashReportOptOutTest does the same reset inside its own forgetProcessState. The duplication is fragile. A test that forgets the reset probably either fails when its application tries to create a second store in the same process, or quietly reuses the previous test's settings. The new backup/restore test depends on "the next test's application" being a fresh install, so this matters more now.

My plan is to do the reset once, in a shared place that runs for every test application. The exact hook still needs a look. Then I drop each test's teardown and the imports it no longer uses. In CrashReportOptOutTest the Sentry.clearCapturedEvents() call stays; only the settings reset goes. A test should pin down that settings written in one test are absent in the next, for example that the restore test starts with an empty store before it imports.